The view binding classes look up their child views through a helper called ViewBindings.a(id, rootView). The name is unclear, and its argument order is the reverse of the usual Android convention, where the view comes first and the id second. This makes the bind methods hard to read and easy to get wrong. The aim is for every binding class to use a clearly named lookup with the root view first, without changing which views are found or how a missing view is reported.

Each binding's bind method walks a labelled missingId block. For each child it first sets id to the R.id constant, then fetches the view with ViewBindings.a(id, rootView), and breaks out if the result is null. The id value left in place after a break is what names the missing view. That logic is sound. The trouble is only the lookup call: a one-letter name that says nothing, taking id before view. I want a call that reads as what it does, findChildViewById(rootView, id), with the view argument first like View.findViewById-style helpers.

I will rename the call in place rather than wrap a new helper around the old one. Two names for the same lookup would leave readers unsure which to use, and a partial sweep would keep the confusing form alive. The order of assignments to id stays the same, the null checks stay the same, and the typed locals stay the same. In ItemOutletStoreBinding these are the View, the SwipeHorizontalScrollView and the TextViews. So the reported missing id does not change. Some files, such as ActEasyEditDevelopTaskBinding, cast the result explicitly. Others rely on a generic return. Both forms should still compile if findChildViewById is generic over View, and I still need to check that this is so.

The same swap runs across many binding classes beyond this one, including the test binding, the gifts adjust record binding and the audit appeal item binding. Every call site has to move together, and the helper's own signature has to offer the new name. Any remaining callers of the old name still need a search. A test should bind a layout that is missing one id and confirm that the exception names that id. It should also confirm that a complete layout binds with every field non-null.